The XLSDK class has naming that makes it hard to read and maintain. Its instance fields for the config URL, channel, CCH id and SDK type are written in all-caps, which makes them look like constants even though the setters change them. Several parameters and locals have vague or misleading names, such as `tag` for a lookup key and `temp` or `remote` for application listener class names and instances. The file should be cleaned up so that names say what they hold. Behaviour and the public API, including method names like `setCCHID` and `setSDKTYPE`, should stay exactly as they are.

The four overridable settings are kept in instance fields named CONFIG_URL, CHANNEL, CCHID and SDKTYPE. Each starts as an empty string. The getters getCCHID, getCurrChannel and getSDKType fill their field from developInfo on first read when it is empty, and return "" when developInfo is null or lacks the key. getConfigUrl returns the stored value first if it is non-empty. The setters assign these fields directly. The all-caps names read as static final constants, but these fields are mutable per-instance state. Someone skimming the code could easily assume they never change, and that assumption is wrong.

I'm renaming them to configUrl, channel, cchId and sdkType. The cached-on-first-read and "empty means fall back" semantics stay exactly as they are. Only the identifiers change, along with the comment in getCCHID that mentions the field by name. The setter parameters then line up naturally. setChannel and setConfigUrl already take `channel` and `configUrl`, and setCCHID's `CCHID` and setSDKTYPE's `sDKTYPE` parameters become `cchId` and `sdkType`. The javadoc @param on setSDKTYPE changes to match.

The one subtle point is shadowing. Once a parameter has the same name as its field, a bare name inside the setter refers to the parameter. setChannel, setConfigUrl and setSDKTYPE already write through `this.`. In setCCHID the assignment uses `this.cchId`, and the returned value is the parameter, which is the same value, so the result is unchanged. I must also keep the public method names setCCHID, setSDKTYPE, getCCHID and getSDKType as they are. External callers depend on them, and the casing of an API name is a separate decision from this cleanup.

Elsewhere in the class the changes are local renames. getValueByKey's `tag` parameter becomes `key`, which also avoids confusion with the TAG logging constant used on the very next line. In the application-listener setup, the comma-separated class names loop over `clsName` instead of `temp`, and the created instances become `listener` instead of `remote`. The later loop that calls onProxyAttachBaseContext uses `listener` rather than `app_listener`. Each of these lives in its own scope, so reusing `listener` in sibling blocks does not collide. In getConfigHost I'm returning url.substring(0, pos) directly instead of reassigning `url` first. The value returned is identical, and it removes a needless mutation of the local. I'm deliberately not touching the lookup order in getConfigUrl or the ordering of proxy listeners ahead of the game listener, since both carry documented behaviour.

Related cleanup is happening in nearby classes in the same spirit. Plugin wrappers get clearer parameter names and use named plugin-type constants instead of bare integers in initPlugin. GameRoleInfo locals and an IUser parameter are renamed too. None of that should require edits inside XLSDK. I still need to search the project for any reflective or string-based access to the old field names. Such access would probably be unusual, but renaming private fields would silently break it.

Since nothing should change behaviourally, a test should pin down the existing contract. getCCHID, getCurrChannel and getSDKType should return "" with no developInfo and return the developInfo value once it is present. A value set through setCCHID, setChannel or setSDKTYPE should take precedence. Setting "" should make the getter read developInfo again. getConfigUrl should prefer a value set through setConfigUrl. getValueByKey should return the developInfo entry or "". It is also worth checking that the setters still return the value just set.